The visibility helpers that tab fragments use to decide whether to load columns have vague names. `isFragmentVisible` and `isParentFragmentVisible` do not make clear whether they mean the current tab or the enclosing parent. The floating-ad helper `attachFragment` is just as vague. These helpers should be renamed so each call site reads clearly. Load-gating behavior must stay exactly the same.

In TvCastParentFragment, column loading is gated in several places. When there are no sun columns, or when the user-group check passes, `loadColumn(attId)` runs only if `isParentFragmentVisible(getParentFragment())` is true. During initialisation, the HomeActivity subscribe and nice-tab setup runs only under `isFragmentVisible()`. The names blur "this tab is the current one" with "the parent container is showing". That confusion makes the branches hard to reason about. I'm replacing them with `isCurrentTabVisible()` and `isParentVisible(...)`. I'm keeping the same arguments and call positions, so no condition or ordering changes. I considered folding the repeated parent check into one helper. I'm not doing that here, because it would tie a naming cleanup to structural edits. The same applies to the `hasSunColumns` early return and the `visibleFlag` user-group check, which stay as they are.

The helpers are probably declared on HomeTabFragment or a base class, and other subclasses call them, so every caller has to move together. ActivitesChildListFragment's `floatingAdvButton.attachFragment` becomes `bindParent` with the same arguments. I still need to search for stragglers, including any overrides. A test should check that `loadColumn` still fires only when the parent is visible. It should also check that the HomeActivity setup still runs only when the current tab is visible.